The Java, Jscheme and LaTeX plugins each repeat the same setup: they start their worker thread only once the progress dialog is shown, so the worker's dispose can't land before show() and leave the modal dialog hanging. The dialog should handle this ordering itself, so callers can't get it wrong.

Today each plugin builds a ProgressDialog and a worker Thread. It attaches a ComponentAdapter whose componentShown starts the thread, then calls pd.show(). The ordering matters because the worker disposes the dialog in its finally block. If the worker started first and finished quickly, it could dispose the dialog before the modal show() began. show() would then block with nothing left to close it. Three copies of this listener-plus-show idiom is fragile, and a future caller could easily start the thread first.

I'll move the idiom into ProgressDialog as a method that takes the worker Thread, registers the componentShown listener that starts it, and then calls show(). The callers keep the same order: they read baos or exceptionHolder only after the call returns. Each caller drops its ComponentAdapter and ComponentEvent imports, and ProgressDialog gains them. I keep the existing componentShown approach instead of inventing a new signal, since it already works. A test should check that a worker which disposes immediately still lets the call return, and that the thread starts only once.